When sending an HTML mail fails because the message cannot be built, for example a malformed address, the error is only printed and the caller thinks the mail went out. Callers need to see such failures so they can report or retry them.

Today sendSimplyMailMessage builds a MimeMessageHelper, sets recipients, subject and HTML text, and calls emailSender.send. Any MessagingException thrown while building, such as from a malformed address, is caught and only printed with printStackTrace. The method then returns normally and the failure is hidden. The javadoc even admits this. Failures in emailSender.send itself surface as Spring's MailSendException, which is unchecked and not caught here, so that path already reaches the caller.

I want to rethrow instead of swallowing. I choose MailPreparationException because it is Spring's unchecked mail exception for preparation failures and fits beside MailSendException. This keeps the method signature free of a checked MessagingException, so callers do not have to change. I also update the javadoc to describe both failure kinds. Callers that relied on silent failure probably need a look. A test should pass a malformed address and expect MailPreparationException with the MessagingException as its cause.